A deployment's configuration cannot add its own menus to the BizBox main window today. The only menu the launcher adds is the system menu, and only when the main UI has no menus of its own. An installation that brings extra screens, home-page search panes or dialogs, possibly in their own jars, has no way to list them in the conf and have them show up as root menus with items, separators, translated texts and tooltips. There is a second problem. After a user logs in again, possibly to a different company, cached company settings from the previous login are still used.

Today `launchBizBox` reads the conf, sets the locale and look and feel, and starts the main UI. When the window's menu bar is built, the only thing inserted is the system menu from `createSystemMenu`, and only if `hasMenu` finds no menu. Nothing in the conf describes further menus. Login calls `ClientContext.login` and stops there. Whatever `CompanySettingServerActionManager` cached for the previous company stays around, so a second login to another company can see stale settings. After login I'll call its `clearCache`.

For the menus I want a conf scheme. "menu.N" is a root menu's name. "menu.N.item.M.class" gives a screen, pane or dialog with a no-argument constructor. Beside it go ".text" or ".i18nTextKey", ".tooltip" or ".i18nTooltipKey", and ".jars". An item whose own value is "-" becomes a separator. Properties have no order, so I'll collect the numbers N and M into a TreeSet. Keys such as "menu.title" whose segment isn't an integer are skipped by catching NumberFormatException. That also means gaps in numbering are fine. The i18n key takes precedence when present; otherwise the text defaults to "". Each item becomes an `AppPluginMenuItem` that holds the class name and jars and does the loading lazily when picked. That keeps the loading of items out of `Main`. The root is a `FreeRootMenu`, so it looks like the system menu. Each plug-in menu goes in through `insertMenu` after the optional system menu.

Jars are the harder part. The classes of a plug-in, and whatever they reference back in the application, have to be loaded by one loader that also sees the plug-in jars. A separate child loader per item would split types and break casts to `ClientUI` and similar. So if any key ending in ".jars" has a non-blank value and `Main` wasn't itself loaded by `AppClassLoader`, I'll restart the whole program inside one. I'll build the loader from the current loader's class path, set it as the context loader, and invoke `launchBizBox` reflectively on the `Main` class it loads. Then I return. The check on the loader's type stops the restart from looping. If the reflective start fails, I'll print the stack trace and fall through to a normal start, so the program still opens without the plug-ins rather than not at all. I still need to confirm that `AppClassLoader` exposes `getClassPath` and can add jars later; that class isn't part of this file.

Edge cases: a menu with no items still yields an empty root menu. An item with neither text nor key gets an empty label. A blank ".jars" value doesn't trigger the restart. `stringPropertyNames` includes defaults, which is what I want for a conf with layered defaults.

Other pieces have to line up. `AppPluginMenuItem` needs setters for the i18n keys, jars and class name. `CompanySettingServerActionManager` needs a public static `clearCache`. It would probably be worth registering that with the new `CacheManager` too, though calling it directly after login is the narrow fix here.

Tests should pin down `createPluginMenus`, which is package-private for that reason. Given "menu.2" before "menu.1" in the properties, the menus come out in numeric order. Item order follows M. A "-" item is a separator. The i18n key is used over plain text when both are present. Stray non-numeric keys are ignored. A separate test should check that logging in to a second company doesn't return settings cached from the first.